The challenge list adapter hardcodes 65 as the number of challenges. The level adapter, the main screen and the game activities repeat their own copies of the level count, the challenge count, the star totals, the unlock threshold, ball speeds and growth rate. These copies can drift apart when content is added. The counts should come from one shared definition so every screen agrees.

Right now ChallengeAdapter.getItemViewType returns TYPE_1 for positions below 65 and TYPE_2 otherwise. getView then compares that result to the literal 0 to decide whether to inflate challenge_item and fill in the text and stars. Main sizes its reset loop and star sum from the same 65. If the number of challenges changes in one place but not the others, the list and the totals fall out of step.

I'll point the adapter at LevelUtils.MAX_CHALLENGE, which Main and the other screens will also read, rather than adding a local field. A local field would only move the duplication somewhere else. I'll also compare against TYPE_1 instead of 0. That reads correctly and stays right if the type constants are ever renumbered. For now it only holds if TYPE_1 really is 0, which I should confirm. LevelAdapter gets the same treatment with MAX_LEVEL. A check should confirm that position MAX_CHALLENGE-1 is TYPE_1 and position MAX_CHALLENGE is TYPE_2, and that the rows shown still match the challenge count.